The image-download success path in the item details screen is harder to read than it should be. The local holding the saved file's path is called `tmp`, which says nothing about what it holds, even though the whole success-or-failure decision hinges on it. The done dialog's window is sized with the bare numbers -1 and -2, and a comment is needed to explain what they mean. I want this code to state its intent directly, so that later maintainers can follow it without decoding magic values. Behaviour must stay exactly the same: same dialog size, same toast on failure.

Right now, in the Glide `onResourceReady` callback, a local named `tmp` starts as null. It is assigned the path returned by `f_2.V(...)`, which writes the bitmap under a name built from the short app name and a timestamp. If that call throws IOException, `tmp` stays null. The code then hides the progress view and branches on `tmp != null`. Success binds and shows the shared DoneDialogHelper dialog. Failure shows a "failed" toast. The dialog window is sized with `setLayout(-1, -2)`, and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. The meaning of `f_2.V` is unclear from its name, which is one more reason the variable holding its result should carry the meaning.

I'll rename `tmp` to `savedPath`, reword the existing comment about the null case to use the new name, and replace -1 and -2 with `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. That means adding an import of `android.view.ViewGroup`. Once the constants are named, the comment decoding the numbers adds nothing, so I'll drop it. I considered `WindowManager.LayoutParams`, which inherits the same constants, but `ViewGroup.LayoutParams` is where they are defined and reads most naturally. The values are identical, so the window's size does not change. Extracting the dialog setup into its own method is out of scope for this cleanup.

The rename is confined to this anonymous callback, so nothing else in the file or elsewhere should need to change. The null-check semantics stay exactly the same. No new test logic is needed. Any check should still confirm two things: a successful save shows the dialog at full width with content-fitted height, and a save that throws IOException shows the "failed" toast instead.